The IndexTransform interface and GridTransform, which implements it, use method names that hide what the methods do. setName writes the settings to a file. setUnit reads them back. setVisible recomputes the direction of the grid. getValue and getWeight return a step's x and y coordinates. getTotal returns the step size. The "weight" passed to addSample is really a half-size. Callers such as the layer menu, the marker painter and the tests are hard to read and easy to misuse. The names should say what each method does, and behaviour must stay exactly the same.

GridTransform maps indexes to points along a line and back. It has an offset, an angle and a scale, and it also tracks the span of included points. The names it inherits from IndexTransform don't fit the work. setName(name) builds a FieldDescriptor, stores the offset, scale and angle in it, and saves it under the given string, which is a file path. setUnit(value) loads a FieldDescriptor from a path and reads the four values back, with defaults of 0.0, 0.0, 1000.0 and 0.0. setVisible(reset) is called after every setter and after loading, so it is the routine that refreshes the derived direction state. getValue(i) and getWeight(i) return the x and y of step i, which is how the marker painter places its markers. getTotal() simply returns scale. addSample(x, y, weight) calls includePoint on the four corners of a square centred on (x, y), so "weight" is a half-size.

None of this is a behaviour bug. The trouble is that readers have to reverse-engineer each method before they can use it. In LayerMenu, for example, steps.setUnit(path) loads a file and steps.setName(path) saves one, which reads as nonsense. The fix is to rename both in the interface and in the class. The new names are saveSettings and loadSettings, plus updateDirection, getX, getY and getStepSize. The addSample parameter becomes halfSize, and the loadSettings and saveSettings parameters become path. The interface comments are updated to say the settings live in the file at [path]. I won't keep the old names as deprecated aliases. IndexTransform is an internal interface and its users can all be updated in the same change, so aliases would only keep the confusion alive. Changing the method bodies is also out of scope, because the floor of ten on the scale and the save/load round trip must behave exactly as they do now.

Every call site has to follow. Within GridTransform, setScale, setAngle, setOffset and the load method all call setVisible(true), and they switch to updateDirection(true). LayerMenu.addSteps uses the load, save, getTotal, getValue and getWeight methods, including in its status string. MarkerPainter reads getTotal in three paint paths and getValue/getWeight in two loops. The tests in GridTransformTest and MarkerPainterTest call the old names too. Any other IndexTransform implementations or callers probably exist and still need a check, because the interface change will break compilation until they are renamed.

There are a few edge cases to keep in mind. The clone() path returns an IndexTransform, and the test calls getStepSize on the clone, so the interface method must carry the new name. The private-looking fields and the key constants such as scaleKey stay as they are, so files saved before the rename still load. Only Java identifiers change, not the stored keys.

The tests should keep pinning down the behaviour under the new names. With angle 0 and scale 100, indexOf(250, 0) is 3, and getX(2) is 200 with getY(2) at 0. After setting the offset to (10, 20) and the angle to π/2, saving and then loading into a fresh instance must restore the offset, the angle and a step size of 100, with getY(3) equal to 320. The scale-floor test checks that setScale(1) yields a step size of 10 on the original and on a clone after addSample(0, 0, 25), and that indexOf(-26, 0) is -3. The marker painter test still expects a black pixel at the screen position of getX/getY for the chosen step.